The photo picker screens use bare numbers where Android has named constants. Result codes appear as 0, 1 and -1, and the no-title window feature is requested as 1. Readers can only make sense of these through comments that translate each number, and those comments can drift from the code. PhotosActivity has this problem, and the album, preview and related screens do too. Each of these places should use the platform's named constant, so that the intent is clear at the call site and the translating comments can be dropped. Behaviour must stay exactly the same.

In PhotosActivity, onActivityResult tests resultCode against 0 and against 1. On 1 it calls setResult(-1, data), finishes and runs the exit animation. The two branches that hand back camera and video results also call setResult(-1, ...). onCreate calls requestWindowFeature(1). The Javadoc above each method exists mostly to explain what these numbers mean: 0 is RESULT_CANCELED, 1 is RESULT_FIRST_USER, and 1 is FEATURE_NO_TITLE. The code itself is correct. The problem is that it can't be read without those comments. The preview screen sends RESULT_FIRST_USER to mean "send now", so the meaning of that 1 matters for how the screens work together.

The fix is to use RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK, which Activity already provides, so they need no qualifier here. For the window feature I use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I considered defining local constants or keeping the numbers with better comments. Both options keep a second source of truth, and the framework names are the ones other Android developers will recognise. The values are the same (0, 1, -1 and 1), so the compiled comparisons don't change.

Once the constants are in place, the comments only need to say what isn't obvious. I trim the Javadoc so it no longer translates numbers and keep the parts that carry meaning: FIRST_USER means "send now", the request codes 0, 1 and 2 map to preview, photo and video, and FEATURE_NO_TITLE must come before setContentView. The request codes stay as plain numbers because they are this app's own values, not framework constants. The same cleanup covers the sibling screens. AlbumActivity changes its result codes and the permission check against PackageManager.PERMISSION_GRANTED. PhotoPreviewActivity changes its setResult calls, KeyEvent.KEYCODE_BACK and the system UI flags. ShowPicAnimationActivity and the comment dialog change their window-feature calls. This keeps the style consistent.

Since behaviour should stay the same, a test should check the results. Cancelling from preview leaves the picker open. A RESULT_FIRST_USER result from preview closes the picker with RESULT_OK and the same data. Capture results still return RESULT_OK with the URI list and file_can_read set.